The intro slider screen, which users see on first launch before the main screen, does not work. Its activity, page-change callback and slide adapter are written against class and method names that are unclear and do not match the AppCompat, RecyclerView and ViewPager2 APIs. As a result the screen cannot be built or driven as intended. The slider should page through its layouts. On the last page, Next should read "start" and Skip should be hidden. Next on the last page and Skip on any page should open the main activity. Behaviour should stay exactly as the comments describe.

Right now `ViewsSliderActivity` extends something called `c_2` and imports `k` from the recyclerview package. It registers its callback through `viewPager.a(...)`, and the callback is a `ViewPager2.i` that overrides `b(int)`. The adapter extends `k.g<k.d0>` and defines four overloads all called `b`, each with a different signature. Going by the bodies and comments, they are meant to be view-holder creation, binding, view type and item count. None of these names is real library API. So the `@Override` annotations don't line up with anything the framework calls, and the screen can't work as written.

The fix is to name the real types and members. The activity should extend `AppCompatActivity`, and the callback should be registered with `registerOnPageChangeCallback`. The callback should be a `ViewPager2.OnPageChangeCallback` overriding `onPageSelected` and still calling super. The adapter should become `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and `SlideViewHolder` should extend `RecyclerView.ViewHolder`. I could wrap the strange names in local shims or switch to the older ViewPager, but that would bury the problem. Mapping each member straight to the framework method its body already implements keeps the logic untouched.

The behaviour must survive as is. `getItemViewType` returns `layoutIds[position]`, and `onCreateViewHolder` inflates that viewType as a layout id. That trick only works once the real override is the one being called. The last-page check stays `position == layoutIds.length -1`. The callback field is initialised at construction, so it is non-null when `setupViews` registers it. `onBindViewHolder` stays empty because the pages are static. The four `b` overloads have to be told apart by signature, not by name, so I must map each one carefully.

Elsewhere, the view binding for `activity_views_slider` has to expose `viewPager`, `skipButton` and `nextButton`. The next-button handler probably needs a look to confirm it uses real ViewPager2 calls. A Robolectric test should start the activity and click Next twice. It should then check that the current item is 2, the button text is "start" and Skip is GONE. Moving back to page 1 should restore "next" and show Skip again. Clicking Next on the last page, and Skip from the first page, should each start `MainActivity` and finish the intro.